In the deferred performance-spec job, the variable holding the cloned performance spec is named `newPhysicalProduct`. It is then used as the "from" side of the new PerformanceSpecOf link to the new product. That name says the opposite of what the object is, and a comment is needed to make up for it. The variable should be named for what it holds, so readers don't misread which end of the relationship is which.

Right now, after disconnecting the old relationship, the code wraps `performanceSpecId` in a DomainObject called `newPhysicalProduct` and calls `addToObject` on it with `REL_PERFORMANCESPECOF` and `relatedObjId`. So the object is the cloned spec, and the related id is the new physical product. A two-line comment sits there only to explain that mismatch. I'll rename the variable to `clonedPerformanceSpec` and drop the comment, because the name then carries that meaning itself. Leaving the name and improving the comment would keep the trap in place for anyone who skims.

Behaviour does not change. The same id is wrapped, and the same relationship type goes to the same target, so no caller is affected. The sibling JPO is getting the same treatment: misleading names such as `isSuccess` and `Id`/`oid` become intention-revealing ones there, and I'll keep the naming consistent with that. A test only needs to confirm that the clone still ends up on the from side of PerformanceSpecOf pointing at `relatedObjId`.